In the frame's argument-dispatch code, the casts for dispatchEvent and dispatchGenericEvent store their string arguments in locals called str, str2 and str3. These names say nothing about what each value is, so it is easy to pass them to the main module in the wrong order. The variables should have names that match their roles. Behaviour, including the WrongType errors and argument positions, must not change.

In the dispatch switch, the dispatchEvent branch casts obj2 and obj3 to String and puts them in str and str2. It then calls this.$main.dispatchEvent(component, str, str2, args) and returns Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch casts obj2 into str3 and passes it with notAlreadyHandled and args to this.$main.dispatchGenericEvent. Each failed cast throws WrongType with the method name and the argument position. The numbered names force a reader to count arguments to tell which string is which. That is what makes this code hard to check.

The fix is only a rename. In dispatchEvent, str becomes componentName and str2 becomes eventName. In dispatchGenericEvent, str3 becomes eventName. I considered inlining the casts to drop the locals altogether. I would rather not, because each cast needs its own try/catch so that WrongType reports the right position (1, 2, 3 or 4). Named locals keep that pattern and are clearer. Giving both branches the same name eventName is fine only if each branch has its own block scope. I need to confirm that the dispatchEvent branch closes its braces before the dispatchGenericEvent code declares its variable, or the code will not compile.

The WrongType messages, the argument indices, the calls to $main and the Boolean mapping all stay the same. No other code depends on these local names. The build is the main check here. Any existing tests of dispatch with a bad argument type should still raise WrongType at the same position. A valid dispatchEvent call should still return the shared Boolean constant.